SocketLink no longer lines up with the classes it works with. The connect step and the incoming-packet reader it refers to have been reworked elsewhere, so the link fails to build and cannot be used. Separately, its connect log always prints "127.0.0.1:14444" whatever the target is, which is misleading when debugging a connection to any other server. The link should build against the current classes, and the log should name the real host and port.

Today SocketLink holds a ReaderTask whose items vector is the incoming queue. onEvent appends to it, reset clears it, and getReaderTask hands it out so the connect code can run it on the read thread. connect starts a ConnectTask. The connect code has been reworked as ConnectionTask, which now takes a SocketLink rather than a Session. It calls SocketLink.getReaderTask and wraps the result in new Thread, so whatever that returns must be Runnable. The reader the rest of the code now expects is RenderThread, and it exposes its queue as pending. My plan is to switch the field, the getReaderTask return type, and the onEvent and reset calls to RenderThread and pending, and to construct ConnectionTask in connect. I am not keeping a shim around the old names, because that would leave two readers that could drift apart.

The log line should build its text from the host and port parameters, not from this.host and this.port. Those fields are only assigned after the thread starts, and only when the link is neither connecting nor connected, while the println runs before that check. It will therefore still print even when the connect is skipped.

I still need to look at RenderThread to confirm it is Runnable and that pending is a Vector. A test should check three things: onEvent enqueues into pending, reset empties it, and getReaderTask returns the same instance the read thread runs.